Background sync misbehaves in two ways. Each later sync pass runs on the service thread and then starts another message loop inside the one already running, so loops pile up on the stack. Two requests made close together can also both run a pass and send the same data twice. Separately, when the server refuses a media upload, every later pass quietly skips media, so that file is never sent again. Wanted: the thread keeps exactly one loop, passes never overlap, and a refused media upload is retried on the next pass.

`run()` serves as both the thread body and the Runnable posted to this thread's handler for later passes. The null checks stop the Looper and Handler from being created twice. Every call still ends in `Looper.loop()`, though, so a pass posted to the handler runs inside the existing loop and then opens a nested one. The guard checks `syncInProgress`, but this method does not set it before `startSync` begins. It is probably set somewhere later, which leaves room for a second request to pass the check while the first pass is still starting. In the catch block the flag is cleared and `startSynchronization()` is called. If the error ended the thread's own loop, or happened before it started, that posted pass probably has nothing to run it.

I want `run()` to know whether it is the thread body. A private `looping` field, read once at entry into a local, tells me. Only the thread body sets it and enters `Looper.loop()`. I set `syncInProgress = true` just before `startSync`, and the completion handler presumably clears it. In the catch, the thread body resets `looping` and calls `run()` again so that it loops once more. A pass that failed inside the loop keeps calling `startSynchronization()`, because the loop is still alive to pick that post up. I choose this over always reposting, since a post to a dead loop is lost.

In the media upload, the server-error branch leaves `synMediaStatus` true and still calls `callbackSuccessHandler("")`. Later passes then return without uploading. I clear the flag there, call `callbackFailureHandler` with the error message, and return so the chain ends. The row stays unsynched and waits for the next pass. The other callers of this callback chain still need a look to confirm that a failure there is handled cleanly.

Tests should pin down three things. First, two back-to-back `startSynchronization()` calls upload a segment exactly once. Second, the thread's stack then shows a single `Looper.loop` frame. Third, a media row the server refuses stays `is_synched` 0 and becomes 1 on a later pass once the upload is acceptable.